The launcher-activity check in ParamValidator is hard to read. It uses a raw List with an unchecked cast, and its variables have meaningless names like localIntent, localList and str. I want it cleaned up so readers can follow what is queried and compared. The behaviour and the logged error message must stay exactly the same.

Right now checkLauncherActivity builds a MAIN/LAUNCHER intent and asks the package manager for matching activities. It walks the results as a raw List cast to List<ResolveInfo>, keeps the name of the last activity whose package matches the application's, and logs an error unless that name is com.galvafen.sdk.GalvaFenSplashActivity. The logic is fine. The problem is the names and the raw type, which hide intent and invite unchecked-cast warnings. queryIntentActivities already returns List<ResolveInfo>, so I can declare launchers with that type and drop the cast. Then I rename the variables to intent and launcherName.

I'm deliberately not changing semantics. The loop still lets the last match win and leaves the name empty when nothing matches, which the existing comment documents, and I'm not stopping at the first match. The same cleanup fits ComponentFactory's raw Constructor and its needless map temporary, so I'm doing those together. A test should confirm the error is still logged when the launcher isn't the splash activity, and that nothing is logged when it is.